The screen tests' shared base class cannot support the next round of UI tests: the help page, binding an e-mail or Google account, and a game in the bundled guest-only mode. Today every test forces the "choose how to sign in" mode. Activities opened by one test are never closed. Some SDK state and stored preferences carry over from earlier tests. Text can only be found by resource id. Delayed work does not run while a test waits for a server answer. Each test needs to start like a fresh install and end like a player leaving, with either sign-in mode available.

Before each test, the base class clears static fields of the SDK singletons, but only fields whose type is the singleton itself or a `Context`. It then starts a plain game activity, initializes the SDK, and always writes "single" = "0" so the login panel shows. `open` builds the requested activity with `setup()` and hands it back, and nothing ever pauses, stops or destroys it. `idle` runs the main looper forward 600 ms. `waitFor` sleeps 10 ms per round and calls plain `idle()` on the looper, so the looper's clock does not move while we wait.

Several of these gaps now matter. Singletons also keep static `List` and `Map` fields, so cached lists and maps from one test leak into the next. I reset those too. I also give `OAuthManager.oauthData` a fresh `AccountListResponse`, because once it is nulled, code that reads the account list probably fails. The user-center shared preferences under `SdkConfig2.userCenterShareTag` can hold a previous player's data. I clear them on the game activity before `Initialization.init`, so each test is a new install.

For guest-only games I want a hook and not a second base class. A `guestOnlyGame()` method returns false by default and skips the "single" override when a subclass returns true. The bundled settings' guest mode then applies unchanged, and a test such as `GuestOnlyGameTest` only overrides that one method.

Screens left open are the next problem. `open` will keep the `ActivityController`s in a static list, which is cleared in `@Before`. `idle` then walks a copy of that list, since it removes entries while iterating. Any activity that is finishing is taken through pause, stop and destroy, as Android would do. An `@After` method finishes whatever is still open and idles once, so teardown code runs inside the test that caused it. Tests that assert `isFinishing()` still hold, because destroy does not reset that flag.

Timing needs two fixes. `waitFor` should advance the looper by the 10 ms it just slept, so that posted delays in flows waiting on the server actually fire. Separately, the panels drop a tap that comes within 500 ms of the previous one. The 600 ms `idle` apparently does not cover this for views inside `LoginPanelLayout`, probably because the throttle reads real time and not the looper clock; that needs a check. So a new `press` helper sleeps 510 ms of real time before clicking any view with a `LoginPanelLayout` ancestor, and `click` goes through it. Views outside the panel pay no delay.

The user-center dialog shows the player's name, which is runtime text with no resource id. So `withText` gets an overload that takes a `CharSequence`, and the resource-id version resolves its string and delegates to it. The new tests should pin down the following. A guest-only game logs in with no panel and binds Google from the user-center dialog. A registered player binds an e-mail from the user center and sees the masked address. A returning guest binds Google from the prompt. The help page copies the account and saves a screenshot. Run one after another, no test should see a screen or cached account left by another.